Swiping back and forth around the third-from-last wallpaper in the outside dynamic wallpaper details pager fires the "load next page" request again each time that page is selected. The result is duplicate fetches and skipped page indices. Each list size should request the next page only once.

Right now onPageSelected calls toEndRequest() whenever mViewModel.dataList.size - position == 3. The callback keeps no memory of having already asked. If a user lands on that position, swipes away and comes back before the list grows, the condition holds again and another request goes out. Probably that bumps the page index a second time, so a page gets skipped or duplicated. The fix is to remember the list size at which I last requested, in a private field of the anonymous OnPageChangeCallback. I set it to -1 so the first trigger always passes, and I only fire when the current size differs. Once new data arrives the size changes, which re-arms the trigger naturally. This beats a boolean "loading" flag because I don't need a completion hook to clear it.

One case it does not cover: if a fetch returns no new items, the size never changes and no further request is made. I accept that. The equality check still ignores jumps past the trigger position, and that stays as it is. The same guard goes into the other wallpaper pager fragments that use this identical condition. A test should select the trigger position twice at one size and assert a single request, then grow the list and assert that a request fires again.